When a user takes a photo with the camera from the publish screen, the app can lose track of the shot. If Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or on rotation, the path of the pending photo and the photos already picked are gone when the result comes back. Also, when the publish screen is already open, the new shot can appear twice in its list. The captured photo should join the selection exactly once and survive activity recreation.

Right now the activity keeps the camera's output file in mPhotoOnSDCardUri and the picked paths in mSelectedPhotos, but only as plain fields. Nothing saves them across recreation. If the process or activity is torn down while the camera app runs, onCreate builds a fresh instance and the result handler then dereferences a null or empty mPhotoOnSDCardUri and a reset selection. The fix is to save both in onSaveInstanceState, as a Parcelable and a string array list, and read them back in onCreate when savedInstanceState is not null. I restore them right after super.onCreate and setContentView, before the rest of onCreate runs, so anything later in onCreate that looks at the selection sees the restored values. This is simpler than writing to a file or preferences, and a Bundle is the right scope for one screen's state.

The duplicate comes from the result path. It appends the new path to mSelectedPhotos and then calls addPhoto on an open PublishFragment. I suspect the fragment already holds a reference to the same list, so the shot gets listed twice. Rather than guessing whether the list is shared, I point the fragment at the selection through refresh(mSelectedPhotos). That is correct either way. PublishFragment needs a refresh method that replaces its list and redraws. I still need to check whether addPhoto has other callers before removing it. When no fragment exists, mStartPublish stays as it is and publishing starts on the next onResume.

Tests should rotate or kill the activity while the camera is open, confirm the photo lands in the selection, and confirm that an open publish screen shows the new shot exactly once.